The switch in ClazzWithStatus that builds status entries matches on bare integers 0, 1 and 2 for class work, classroom records and homework. Readers must rely on a comment to decode them. The cases should name the status type, so intent is obvious and stays in step with ClazzStatus.

Right now the switch on typeId uses the literals 0, 1 and 2, and a comment above it spells out the mapping: 0 is clazz work, 1 is a clazzroom record, 2 is homework. Each case casts the object to ClazzWork, ClazzRecord or HomeWork and sets the item id. The record and homework cases also set the student's passport id. Any other value only gets the id suffix. The numbers are meaningful only because of that comment. If the type codes ever move, this switch would silently drift from wherever else they are defined.

I'll switch the case labels to named constants on ClazzStatus and leave the bodies as they are. For those to be legal case labels they have to be compile-time int constants with the values 0, 1 and 2. I still need to confirm they exist with exactly those values, or add them to ClazzStatus. An enum would be tidier, but typeId is an int here, and changing its type would ripple well beyond this method. Behaviour should not change. A test should check that each of the three types still produces the right item id, that passport id is set only for records and homework, and that unknown ids are left alone.